The group-notice list item binding exposes its views as imageOne, textOne, textTwo, textThree and textFour. These names say nothing about what each view holds. In the group notice screen, the applicant's name, the "申请加入 <group>" line, the verify message and the status label are easy to mix up. The fields should be named for their content, and every caller should be updated, so that a wrong binding stands out when reading the code.

ItemGroupNaticeBinding currently holds one ImageView and four TextViews with numbered names. Its constructor's doc comment already warns that the four TextView arguments must follow field order. A swap among them still compiles and binds text to the wrong view. The numbering also does not follow the visual order of the item. In GroupNoticeActivity, textTwo gets the applicant name, textOne gets the "申请加入" line, textThree gets the verify message and textFour gets the status. That means a reader has to memorize the mapping. I'm renaming them ivAvatar, tvContent, tvName, tvRemark and tvStatus. I'm keeping the existing field and constructor-parameter order, so any subclass or factory that passes views positionally keeps working without reordering. Reordering would be exactly the silent-swap risk the comment describes.

Binding field names normally come from view IDs in the layout XML, so the item layout's IDs probably need the same renames. Otherwise a regenerated binding will revert to the old names. I'll check that, and I'll also check any generated Impl class that calls this constructor. The only call site I know of is the bind callback in GroupNoticeActivity. Its four setTextSafe calls and the Glide avatar load need the new names, with each value kept going to the same view as before. A quick check should confirm that the name, content, remark and status land in the expected views.